When I open the relation picker for my own profile and no relation is stored, the first option already looks checked, though nothing is selected. Confirming then wipes my relation on the server with an empty value. No option should look checked, and confirming without a pick should leave the stored relation alone.

For the user's own profile, `choose_item` is set only when a stored relation matches an entry in `guanxi`. Otherwise it keeps its default of 0, so index 0 renders as checked while `relation` stays the empty string. The other branch already uses 99 to mean "no box checked", so I reuse that sentinel here and set it before the loop. An unmatched or empty stored relation then shows nothing ticked, which is honest.

On confirm, the own-profile path calls `update(..., relation, ...)` unconditionally, so an empty `relation` overwrites the real one. I add a guard for when `id` is null and `relation` is empty. It shows the `content_toast` string, dismisses the dialog and does not finish the activity. The path with an `id` (`changeRelation`) is out of scope.

The test should store an empty relation and check that none of the twelve boxes is ticked. Tapping sure should show that toast, leave the activity open and keep the server's relation unchanged. A stored "自己" should still preselect index 11 and allow a change.